The ad-display logic in the JpAds class keeps its random roll in a variable called `y`, which tells a reader nothing about what it holds. Readability should improve with a clearer name, while the roll, the match against 5 and the logged messages keep behaving as now.

Today, once enough time has passed since the last ad, the code shuffles the range 0..30, takes the last element as `y`, and shows the interstitial only when `y` equals 5. Otherwise it logs an error that embeds the value. The comment already explains the odds: 31 values, so about a 3% chance per loaded ad. The only problem is the name. `y` reads like a coordinate, not a random roll, so I am renaming it to `randomNumber` at its declaration, in the comparison and in the log string template.

I am keeping the shuffle expression, the range, the literal 5 and the message wording exactly as they are. Swapping in a different random call or pulling out a constant would change more than a rename and is better done separately. Nothing outside this block refers to the local. This is a pure rename, so there is no new behaviour for a test to pin down beyond compiling cleanly.